When a withdrawal succeeds, the result dialog's Cancel button shows a "Withdrawl Failed" toast even though the withdrawal went through. Either button on a success result should tell the user the withdrawal was made, so they don't think it failed and try again.

In RedeemDialog's success branch, the result dialog wires "Ok" to WithdrawSuccessClickListener and Cancel to WithdrawFailedClickListener. WithdrawFailedClickListener toasts "Withdrawl Failed" and dismisses the redeem dialog. Its own comment even calls it the cancel button of the success result, so it reports a failure on a path where the server has already accepted the withdrawal. I'll hand the Cancel button a WithdrawSuccessClickListener for the same task instead of adding a new listener, because both buttons reach the owning dialog through redeemDialog anyway. I'll also reword the WithdrawFailedClickListener comment so it no longer claims to be the success-cancel handler. Whether it still has another caller needs a look.

The test extends the existing wallet flow in EarningWalletTeamTest. It reopens the wallet from the drawer, gets the RedeemDialog, enters the number, presses OK and waits for the "Ok" result dialog. Then it clicks "Cancel" and checks that the latest toast is "Withdrawl Successfull", matching what the success listener shows.